The dice results screen is hard to read because its local variables and parameters have cryptic names: tmp, k, h, br, s. Each one has to be traced to find out whether it holds face values, per-face counts, a view holder, the row of dice image views or a slot index. The names should say what the values are, and the comments that mention them should match. Behaviour must not change. Parsing, row binding, face counting and cumulative counts should all work exactly as they do now. This goes with the same kind of naming cleanup in the other game screens.

In WifiDiceEndActivity, the background task that parses results walks the keys of each player's JSONObject. It casts each value to Integer and collects the values in a list called tmp. That list is then stored in playerDice at the next index. The adapter's getView builds or reuses a ViewHolder named h and passes it to bindPlayerRow, whose parameter is also h. Inside bindPlayerRow, the five dice image views are gathered into an array called br. A counter k is advanced once per sorted die to choose the next image view. countFaces fills an Integer array called tmp with how many times each face appears, and cumulativeCounts reuses the name tmp for that result. onStateChanged takes an int s and ignores it.

Nothing is broken here. The cost is readability. The same name tmp means a list of faces in one method and an array of per-face counts in two others. Single letters such as k and h say nothing. Comments make this worse: one says a face of 4 is counted in tmp[3], and another says at most five values fit the image views in br.

I want names that describe each value's role. The parsed list becomes faces and its key variable becomes faceKey. The holder becomes holder, both in getView and in the bindPlayerRow parameter. The image view array becomes diceViews and the index becomes slot. The arrays in countFaces and cumulativeCounts become counts, and onStateChanged's parameter becomes code. I also considered extracting helpers or restructuring the parsing loops, but that would mix behaviour risk into what should be a pure naming pass, so I keep the structure as it is. Other screens get the same treatment: getView parameters in PunishUGCFavContriActivity, onSendFinished's argument in WifiDiceActivity, and the random-index loops in SpyGameActivity. Keeping this file to renames is consistent with those.

Every rename has to be applied to every use, or the code will not compile. The one easy to miss is the holder shared between getView and bindPlayerRow. It is passed as an argument, so the caller and callee names do not have to match, but both should read holder. The comments quoting tmp[3] and br need the new names too. Semantics stay the same, including the existing quirks. The parse loop still increments i before assigning. The Integer cast can still throw ClassCastException, which the JSONException handler does not catch. diceViews[slot] still has no guard if more than five values arrive. diceImages[dice - 1] still assumes faces from 1 to 6. Cumulative counts still add counts[0] to each of indices 1 through 5, so counts {2,1,0,3,0,1} give {2,3,2,5,2,3}. Since onStateChanged is an override, renaming its parameter has no effect on the interface.

There is also a Chinese comment above the dice-image code, which says it sets the matching dice images. It does not use any of the old names, so it stays as it is. A log string in WifiDiceActivity still says "et" after its argument is renamed. It is only a message, so behaviour does not depend on it, though it may be worth aligning later.

A pure rename needs no new logic tests. Existing tests, or a quick check, should confirm a few things. Parsing a JSONObject of integer faces gives the same playerDice lists. Rows show dice sorted in ascending order, with the image views cleared first. countFaces and cumulativeCounts give the documented {2,3,2,5,2,3} for the example input. Compiling the project is the main check that no reference was left behind.